When the home screen's shuffling banner is bound again, for example after a reload or when its view holder is recycled, its page-change handling runs more than once per page change. Every bind leaves its listener attached, so the listeners pile up and the page-change work repeats. Each page change of the banner should be handled exactly once, however many times the banner is rebound.

In the shuffling case of the multi-type adapter's convert, every bind builds a new STY_HomeViewPageAdapter, turns on auto-play, and calls addPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. Nothing removes the callback from the previous bind. Because bannerView is reused across reloads and recycled holders, each rebind adds one more callback, and whatever onPageScrolled and the other overrides do happens once per stale listener. Replacing the adapter does not clear the callbacks, which is probably why this went unnoticed.

I need a handle on the previous callback, and the banner view itself is the natural place to keep it. I'll store the callback in the view's tag and, before registering a new one, remove whatever the tag holds. On first bind the tag is null, so I still need to check that removePageChangeCallback tolerates null and that nothing else in the project uses this banner's tag; if either fails, I'll switch to a keyed tag. Pinning the callback as a field on the adapter would break once more than one holder exists. A test should bind the same banner twice and check that one page change triggers the handler once.